Every editing screen sets up the text-styling fonts through a different helper, such as TextEditHelper, InstaTextViewHelper, TextUtil, InstaTextHelper and InstaTextViewConfig. The text editor in LibSquareActivity should draw its font list from the same single setup as the other screens. That way every screen offers the same faces, and asset fonts are loaded only once.

Right now LibSquareActivity calls TextEditHelper.register(this) after it creates the TextEditUtil over the text_root frame and the ISShowTextStickerView. Other activities call their own initialisers, so font setup is split across several entry points. I'm adding one initializer in the instatextview package. It holds a static list that starts with the system faces, and its init adds every file under assets/fonts. A flag makes repeat calls return early, so calling it from each activity's onCreate is cheap. It also stays cheap when the same activity calls it twice, as SnapActivity does.

In this activity the change is only the import and the call. The call stays in the same spot, before the listener is set. If listing assets throws an IOException, only the system faces are offered. I still need to check whether anything in the text library reads fonts through TextEditHelper; if so, it has to move to getTypefaces. A test should pin down that a second init leaves the list size unchanged.